The transaction screen piles up work on every recomposition. Each recomposition registers another keyboard-visibility layout listener on the activity's content view. It also attaches another observer to the items update event, so one update can fire several scroll animations. None of these are ever removed. When the storage migration alert preference is set, the startup dialog logic calls navigate on every recomposition instead of once. The result is leaked listeners, duplicate scrolling, repeated navigation and growing slowdown. Registrations should happen once per relevant input and be cleaned up when the composable leaves, and the migration navigation should fire a single time.

In TransactionScaffold, the composable body calls contentView.viewTreeObserver.addOnGlobalLayoutListener with a fresh KeyboardVisibilityListener. In ItemsSection, it calls sharedViewModel.itemsUpdateEvent.observe(LocalLifecycleOwner.current) with a lambda. Both run on every recomposition, and nothing ever takes the registration back. Global layout listeners pile up on the content view for as long as it lives. LiveData observers pile up for as long as the lifecycle owner lives. Each items update then launches one animateScrollTo per stacked observer and resets isProcessingLiveData many times. In showStartupDialogs, navController.navigate(Screen.StorageMigrationScreen.route) is likewise a side effect run directly during composition, so it can fire again whenever that scope recomposes.

The fix is to move these side effects into effect handlers. For the keyboard listener, I use DisposableEffect keyed on contentView. I create the listener once inside it, add it, and remove that same instance in onDispose. For the LiveData observer, I first read LocalLifecycleOwner.current in the composable body, because it can't be read inside the effect. I key the DisposableEffect on that owner and on scrollState. I build an explicit Observer object so onDispose can call removeObserver with the exact instance. That needs the androidx.lifecycle.Observer import. I still bind to the lifecycle owner rather than using observeForever, so delivery keeps following lifecycle state. The observer reads tabPosition.value when it fires, so it gets the current value without being re-keyed. coroutineScope is captured once, which I believe is fine since rememberCoroutineScope is stable across recompositions. For navigation, LaunchedEffect(Unit) makes it run once per entry into composition, not once per recomposition.

A test should check a few things. Recomposing TransactionScaffold many times should leave a single layout listener, and zero once it leaves composition. One itemsUpdateEvent emission should trigger exactly one scroll. With showStorageMigrationAlert true, the navigation should happen once.